When creating an engineering change, a failure in the item lookup is silently swallowed: the success flag clears, but the operation continues as if nothing happened. Later steps can then paste a nonexistent change and add empty forms. The 32-byte form-name truncation can also split a multi-byte character. Lookup failures should be reported and stop the operation, and form names should stay valid text.

Today the catch for IMANException around the lookup only sets successFlag to false and falls through into property setup and everything after it. I want it handled the way a creation failure is: mark createPc with setErrorOccured(true), post errorMessage built from the "failToCreate" registry string, itemName and the exception text, then rethrow te so nothing downstream runs. Later on, the paste into the New Stuff folder runs whenever item is null. It should also require newEC to be non-null, so a failed creation is never pasted.

In the form loop, a failed creation shows a MessageBox but still adds the null form to forms. I'll add the form only when it is non-null. The name truncation does new String(bytes, 0, 32), which can cut a multi-byte character in half. Dropping one character at a time until the name fits in 32 bytes avoids that, and the existing comment about ASCII still holds. Tests should cover a thrown lookup error, a failed form creation leaving forms without a null entry, and a long name with multi-byte characters that fits within 32 bytes without a broken character.